Several data-binding classes, including the product list row, call their included bindings through short methods named t() and u(), whose purpose is unclear. They also pass the arguments to sIncludes.setIncludes in an order that does not match the library. These classes should work against the standard androidx data binding API. Pending work and full invalidation should reach each included layout. Each include should still be wired into its current slot.

Today hasPendingBindings on the row first checks its own dirty flags. It then reports true if recommendView.t() or rankView.t() returns true. invalidateAll sets mDirtyFlags to 0x40L, calls u() on both includes and then calls requestRebind. From the surrounding comments, t() is meant to answer "does this include have pending bindings" and u() is meant to invalidate it fully. Those names are unclear, and ViewDataBinding exposes exactly these operations as hasPendingBindings() and invalidateAll(), so I call those directly. I could add t()/u() wrappers to the base binding classes instead, but that would keep the unclear names alive in every generated binding. The static block has a second problem: it passes indexes, layout ids and then names. IncludedLayouts.setIncludes expects the layout names first, then the indexes, then the layout ids. I reorder the arguments and keep the same mapping: slot 3 hosts include slot 8 with view_recomend_star_view, and slot 7 hosts slot 9 with view_product_list_rank. That mapping has to keep matching the casts in the constructor.

The same pattern repeats in many other binding classes and has to be fixed in all of them. ProductListItemBinding2 still registers its first include through a call named a(...) that uses the old argument order, so that call still needs a look. A test should check three things: a dirty include makes the row report pending bindings, invalidateAll on the row marks both includes for rebinding, and inflation places the right include binding types in slots 8 and 9.